When a screen is stopped before its bind to the background service has been answered, the service connection is never released. Each abandoned screen leaves a binding behind, which leaks the connection and can keep the service alive. Leaving a screen should always unbind, whether or not the bind has completed.

The screens bind to the service when they start and should unbind when they stop. The unbind probably happens only once the connection callback has fired, through a flag or a held service reference that stays unset until the bind is answered. A screen that is created, started and stopped before that callback therefore skips the unbind, and its connection remains registered. The fix I want is for stop to release any bind it requested, keyed on whether a bind was issued rather than on whether the service has answered. Waiting for the callback and unbinding afterwards is a worse choice, because the screen may be gone by the time the answer arrives.

In the parameterized ScreensTest I record the number of bound service connections on the application. Then I build a fresh activity of the same type with Robolectric, start it and stop it without letting the bind complete, and assert that the count is unchanged. Each screen type needs its own lifecycle code checked for this.